The apply-theme activity's context-available listener implements a local ContextReadyListener interface instead of the AndroidX activity one. The activity's context-aware callbacks expect the AndroidX OnContextAvailableListener, so this listener should implement it and the activity should still be set up once, when its context first becomes available.

Right now ContextAvailableListener holds a HiltBaseActivity and implements contextaware.ContextReadyListener, overriding onContextReady(Context). A flag keeps the one-time setup to a single call even if the context becomes available again. Because the interface is a local one rather than androidx.activity.contextaware.OnContextAvailableListener, the type and method name don't match what the activity's context-aware registration probably expects. Other listeners in the project are moving to the AndroidX interface, such as the background ContextAvailableListener and ContextAvailableInjector.

I switch the import and the implemented interface, and rename the override to onContextAvailable(Context). The body stays as it is, including the guard flag and its behaviour when the callback fires more than once. I still need to check where HiltBaseActivity registers this listener, and make sure that code now uses the AndroidX addOnContextAvailableListener. A test should confirm the setup runs exactly once across repeated context-available events.